The frame class is hard to read and maintain. Its no-argument and title-only constructors pass a bare -1 as the frame group. The centering method uses meaningless parameter and local names such as i, j, k and l. The close method posts a raw event id of 201 that a comment has to explain. I want these written so their meaning is clear from the code itself, with exactly the same behaviour for callers.

The two convenience constructors delegate with "-1" as the group argument. Nothing at the call site says that -1 means "default frame group", so I want a named constant there. I still need to confirm that DEFAULT_FRAME_GROUP resolves from this class and equals -1, because if it doesn't, the default grouping changes quietly. The constructor taking an int stays as it is.

In center, the parameters are really a requested width, a requested height and a flag that shows the frame before reshaping. I am renaming them to width, height and showFirst, renaming the computed origin to x and y, and calling the screen Dimension "screen". The logic stays the same. Each dimension is clamped to the screen size when it is larger, the origin is half the leftover space, and with no toolkit the origin stays at 0,0 and the size is not clamped. The javadoc example of 400x300 giving (312, 234) should still hold. I'm also updating the inline comment that refers to the flag so it uses the new name. Renaming parameters doesn't affect callers in Java.

In close, 201 is Event.WINDOW_DESTROY. Using the constant removes the need for the javadoc to explain the number, so I'm rewording that comment. The event still goes through postEvent, so it still goes through handleEvent and canClose.

No behaviour should change. A test should check that center computes the same origin and clamped size, for example a 400x300 frame on the documented screen, and one larger than the screen. It should also check that close posts an event whose id is WINDOW_DESTROY.